This scan log coordinator still declares its logger as a log4j logger and consumes the analysis service's scan results as per-response wrapper objects. The rest of the desktop core is moving to the project's own logging facade, backed by java.util.logging, and the service now streams scan-info items directly. The coordinator needs to match both so it compiles, and so its debug output lands in the same log as the other presenters.

Today the coordinator declares its static logger as org.apache.log4j.Logger and assigns it from Logger.getLogger. It drains an Iterator of GetFileScanInfoResponse from analysisService.getFileScanInfo on the background thread. getFileScanInfoAsList wraps each element in the model's FileScanInfo and builds an ImmutableList, whose size is then logged at debug. The facade's getLogger now probably returns a CSLogger, and the service probably yields the controller's own FileScanInfo type instead of a response wrapper. So both the field type and the iterator type have to follow. ScanLogPresenter and PluginStatusPresenter get the same logger retyping. I'll write the logger type fully qualified there too, without touching imports. The service's item type has to be fully qualified regardless, because the simple name FileScanInfo already means the model class in this file.

The wrapping call then hands the controller type to the model's FileScanInfo constructor. That constructor still needs a look to confirm it accepts the new type. The debug call keeps working, and under the facade it should come out at FINE. A test should feed an empty iterator and a multi-item iterator into the loading path. It should then check that the cached list has the same length and order as the streamed items.